The view binding classes look up their child views through R.ViewIds. That is not where the project's generated view IDs live, so the bindings, starting with GiftcountdisplayBinding, need to resolve ids such as img_giftshow and tv_giftcount against the standard R.id class. Until then they cannot bind to their layouts.

GiftcountdisplayBinding's bind method looks up img_giftshow and then tv_giftcount. Before each lookup it sets the local id, and on a null result it breaks out of the missingId block so the error names the missing view. Every reference goes through R.ViewIds, but view IDs declared in layouts are probably generated under R.id. So these references point at the wrong class and probably do not compile or resolve.

The fix is to change each R.ViewIds reference to R.id, both in the id assignment and in the findViewById call, and keep the lookup order and the break-on-null logic as they are. I could add an alias class named ViewIds, but that would hide the mismatch. Using R.id matches how Android exposes these ids. The same substitution is needed in the other bindings: RvGiftBinding, GiftDialogBinding, SonglistBinding, the country-code bindings and the rest. A test should inflate the layout and check that both views bind. It should also remove one view and check that the exception names that view's entry.